AlertButton no longer builds against the reworked button and landscape-context APIs. The button view now hands out its controller rather than a navigator, and the landscape context now exposes its model as a property. Bring the alert button in line with the other HUD buttons. Tapping it should still open the alert or alert list as before.

AlertButton reaches the screen in two places. The tap handler gets a navigator from the ButtonView with getNavigator() and uses it as `drill` to open one alert directly, or the list when there are zero or several. getLandscapeModel() calls getModel() on the context from view.getContext(). The view and context types have been reworked. LandscapeButton and RadarButton now call view.getController() for their openLandscapes and openRadar calls. LandscapeController reads context.model as a property. So both AlertButton call sites stop compiling.

I'll switch `drill` to view.getController() and read the model as view.getContext().model. The branching on alertReport.getItems().size, the Analytics event and the checkNotNull stay untouched. I'm not adding a compatibility shim on the view, because the sibling buttons already call the controller directly. I still need to check that the controller offers every open method the alert branches call. A test should tap with one alert and with several, and confirm that the single-alert case and the list case each open the right screen.